When a debug build of the app points at a debug host, the Letv player SDK still fetches video info from its own servers. A debug build with a debug host set should have the SDK ask that same host for video info. Release builds, and debug builds without a debug host, should keep using the SDK's normal servers.

Today LetvVideoViewAdapter only initialises LetvPlayerSDK with the application context and then gets the LetvPlayer. It never tells the SDK about the app's debug host. So playback testing against a debug server covers the app's own calls but not the SDK's video-info request, which ApiUrls.getDynamicUrl builds from its own hosts. The SDK's PreferencesManager now has an api host preference. getDynamicUrl uses it, when it is not empty, ahead of the test-API switch, appending "android/dynamic.php" and adding a slash only if one is missing. Setting that preference right after init keeps the SDK independent of our ConfigManager.

I set the host on every construction, not only when it is non-empty. The value is persisted, so a stale host would otherwise survive once the debug host is cleared. When GlobalConfig.DEBUG is false I write an empty string. I probably need to check whether ConfigManager.getString can return null for DEBUG_HOST; setApiHost maps null to "" anyway. A test should pin down that a release build, or a debug build with no debug host, leaves getDynamicUrl on its usual URL, and that a debug host yields that host's dynamic.php URL.